In two places in BaseEvent3 where the typography is picked per brand variant, the local `typography` is declared as a `TextStyle`. The value chosen for each brand is a brand style spec, not a `TextStyle`, so the declaration is wrong. It should hold the brand style spec, so that brand typography selection compiles and works.

In two composable blocks, the code consumes the `EatsBrandsVariant` from `SharedProviderHolder.provider`. It then switches on it: Flowers and Yango share one typography, and every other brand gets the default. The comment says an unlisted brand throws `NoWhenBranchMatchedException`. The local `typography` is declared as `TextStyle`, but what the branches assign, and what is used afterwards, is probably a `BrandStyleSpec`. That mismatch is the problem. The fix is to retype the local in both places to `BrandStyleSpec`. I'd rather not convert to a `TextStyle` at the assignment, because whatever reads `typography` later likely expects the spec.

The two blocks are near-duplicates, so both need the same change. I should check that the later uses of `typography` in each block accept a `BrandStyleSpec`. A test should render for Flowers, Yango, and one default brand, and confirm each gets the expected spec without a type error.